The sign-in bottom sheet reacts the same way to every auth result. After any emission it shows the platform list again and becomes cancelable, even when a user has signed in. A successful sign-in should close the dialog and report the install event once. A cancel or a failed sign-in should bring back the options and explain the failure.

Right now DaAuthDialog launches a collector in its scope on attach. That collector calls showAuthOptions() for every value on authController.authRequests, and the flow is typed as Any, so the dialog can't tell a cancel from a loaded user from a null user. I'll narrow authRequests to MutableSharedFlow<EmptyBase3>. Then I'll hand collection to a separate AuthResultCollector that branches on the subtype. DaUserCancelled restores the options. A DaUserAuthResult with a null daUser restores them and shows an alert, so the user can retry after closing it. A non-null user closes the dialog. ChatAuthResult throws, since it shouldn't reach this collector.

I could keep a when-block inline in the lambda. A separate collector keeps the dialog lean and lets the install-referrer path live outside it. The catch is that the collector needs showAuthOptions() and preferences, and InstallReferrerListener needs installEventUseCase, so those go from private to internal. The scope cancellation in dismiss() still stops collection. Tests should check that each result subtype leads to the right outcome. They should also check that the referrer is sent only while isInstallReferrerSent() is false.